PaintView has two problems. Its stroke paint takes its default width from a constant on an exit-dialog callback class, which ties the drawing view to unrelated UI code. Its shape recognition can fail when fitting a recognized shape does not produce a result. When a fit fails, the stroke should stay as the user drew it rather than break or vanish.

Right now the paint's strokeWidth comes from ExitDialogCallback.STROKE_WIDTH. That is the only reason PaintView imports common.ExitDialogCallback. A drawing view shouldn't reach into a dialog callback for its brush size. I'll use DEFAULT_PAINT_SIZE instead and drop the import. I still need to confirm that DEFAULT_PAINT_SIZE is defined and reachable from this class, and that its value matches the old stroke width so existing drawings keep the same thickness.

In the recognition branch, a non-FreeForm result goes to ShapeRecognizer.fitShape(cleanedPoints, normalizedPoints, fitResult). That call can probably return null when the fit doesn't converge. When it does, the branch yields null instead of a shape. I'll fall back with an elvis to FreeformShape(fitPoints), the same thing the FreeForm branch already builds. That keeps the stroke visible and avoids special handling further down. A test should give fitShape input it can't fit and check that the result is a FreeformShape built from the original fitPoints.